When the step-by-step screen dump runs under Robolectric, it prints only the activity's own view tree and any new toast. A dialog or bottom sheet shown over the screen does not appear in the output, so the dump misses what the user would actually see.

After each step, the dump prints the activity class and whether it is finishing, then walks `activity.window.decorView` through `print`. It reports a toast only when `ShadowToast.getLatestToast()` differs from the last one seen. After that it renders a bitmap of the same root view. A dialog lives in its own window with its own decor view, so none of these reach it. Sheets are probably dialogs too, so the same gap covers them.

I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. I print it only if `isShowing` is true, because a dismissed dialog stays "latest" and would otherwise be printed again at every later step. Unlike the toast, I don't dedupe by identity: a dialog that stays up across steps is part of each screen's state. A dialog with a null window is skipped safely. I indent its tree one level deeper, under a "dialog:" label. The bitmap still captures only the activity, which I accept for now.